The wallpaper chooser screen still pulls its analytics, app-context and theme-store fallback helpers from the old `common` package. Other screens (icon pack selection, the recommended wallpaper and sticker pages, the icon pack customizer) now take the same helpers from the consolidated `app.ui` package. That leaves this activity as an inconsistent holdout tied to a helper package being phased out. It should use the shared `app.ui` helpers so that the "go to Theme Store" flow behaves the same way as it does on the other screens when the store is missing, disabled or can't be launched.

Today `MyWallpaperActivity` imports `AnalyticsLogger`, `AppUtil` and `StoreLinkLauncher` from `common`. In `onGoToStoreClick` it uses `AppUtil.context.packageManager` twice. The first use checks that the Theme Store package is installed, via `getPackageInfo` with `GET_META_DATA`. The second checks that the package is enabled, via `getApplicationInfo`. Whenever the store is unavailable or disabled, direct download isn't possible, or `startActivity` throws, the code calls `StoreLinkLauncher(activity).launch()`. There are four such fallback sites.

The cause is simply that the helpers now live in `app.ui`. Most sibling screens already import `app.ui.ThemeUtils` aliased as `AppUtil`, and the icon pack customizer reads `appContext` from it. For the store fallback they construct `ThemeStoreDialog` and call `show()`, not `launch()`/`launchFallback()`. I'll follow that same pattern here. I'll alias `app.ui.ThemeUtils as AppUtil` so call sites stay short, and because the file already imports `com.samsung.android.themedesigner.theme.ThemeUtils` for `debug`/`error` logging. Importing the app.ui one under its own name would clash with that, so the alias is needed, not just convenient. `AnalyticsLogger` simply moves to `app.ui.AnalyticsLogger`.

The control flow stays identical: the same three early returns plus the catch, each ending in the fallback. I should check that `ThemeStoreDialog` accepts an `Activity` (here `activity`) the same way the old launcher did; the other screens pass an activity or a context, so it probably does. I should also confirm that `AppUtil.appContext` is initialised before this click handler can run. Other call sites using `AnalyticsLogger` in this file need no change beyond the import, assuming the API is the same. That is worth a quick compile check.

A test should pin down that each unavailable path shows the store dialog exactly once and returns: package not found, package disabled, and no direct download. It should also pin down that a thrown exception from `startActivity` shows the dialog rather than crashing.